The view binding classes, LottieLoaderBinding among them, look up their child views through an unclear helper, A0.a_2.a. It should be obvious what each lookup does, so the bindings can be read and maintained. They should use the standard view-binding child lookup with no change in behavior.

In LottieLoaderBinding's bind method, each required child is found with A0.a_2.a(rootView, id): loaderAnimation first, then loaderMessage. A null result breaks out of the missingId block, and the id is left set to the one that failed. The name a_2.a says nothing about what it does. From how it is called, it is probably a lookup of a child view by id beneath rootView, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I'll still confirm that before relying on it. If the two differ, the null checks and the error that names the missing id could change.

I keep the lookup order, the casts, the id assignments and the null checks as they are. Only the call changes, so which missing view gets reported stays the same. Since this file refers to the helper by its fully qualified name, I'll use the qualified name for the replacement too. The same swap belongs in the sibling bindings. ShimmerLottieBinding imports the helper, so its import changes along with the calls. A test should inflate a layout with one child missing and check that the reported id is the first missing one in lookup order.